On the repair reason screen, tapping the camera button doesn't reliably give the user a photo. The camera is asked to write into a file inside the app, and that handoff fails or leaves nothing behind. So no picture shows up in the photo grid, and none reaches the submit page. Gallery pictures already work. A camera shot should work the same way: after a successful capture it should appear in the grid alongside any picked images, and its path should be in the image list sent to the next screen, as a real, non-empty file.

Right now the btn_camera handler creates a file with newFile(".jpg") and keeps it in the photoFile field. It passes Uri.fromFile of that file as EXTRA_OUTPUT. On return it only adds the path if photoFile.length() > 0. That means handing a raw file:// location to another app and hoping it can write there. Newer Android versions probably reject a file Uri crossing app boundaries, and the camera app may not have write access to our directory. The field is also just an in-memory member, so it is probably lost if the activity is recreated while the camera is in front. Any of these ends with no image, and the user gets no feedback.

A FileProvider content Uri would keep full-resolution output. But it needs a provider in the manifest, a paths resource and permission grants, which is more setup than this screen needs. I'll drop EXTRA_OUTPUT instead and read the Bitmap the camera returns under "data" in the result extras. I compress it as JPEG at quality 90 into a fresh newFile(".jpg"), then add that path to imgList. That matches how PICK_PHOTO already copies its Uri into a file for the submit page. The cost is that the returned image is a small thumbnail, which is probably enough for a damage description.

For edge cases, I check that data and its extras are non-null and that "data" really is a Bitmap, and skip otherwise. If writing fails, I show a "无法保存照片" toast rather than adding a broken path. The photoFile field and the Uri import go away, and the Bitmap import comes in. A test should click btn_camera and assert that the started intent's action is ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a Bitmap in "data" and expects the grid count to grow to 2. The next intent's "image" list should hold 2 entries: the picked photo byte-identical, and the camera file non-empty.